The favourite files screen does not build against the current list adapter and view binding. The fragment reads the selection count, deletes the selected entries, clears the selection and fills the list through calls the adapter does not offer. It also uses header, list, menu and fast-scroller views that the binding does not expose. The screen should show the selected count, remove the chosen favourites and reload, drop selection afterwards, and display the loaded list with search working over it, all against the adapter and binding as they are.

Right now the fragment treats the adapter as if it had a `selectedItems` property and a `clearSelection()` method. The adapter actually offers `getSelectedItems()`, which filters `items` by `isSelected`, and `setSelectionMode(...)`. So the choose-mode header text, the footer visibility check and the delete handler all need to go through `getSelectedItems()`. After deleting, `setSelectionMode(false)` is what drops the selection. Its own comment says it clears `isSelected` only in `items`, so entries hidden by a search filter keep theirs. That is worth keeping in mind, because `getSelectedItems()` also looks only at `items`.

The result observer does `val (allList) = result`. If `result` is a list, that destructures to its first element rather than the list, so it cannot be passed to `setData`. I'll bind the result directly. The adapter also needs a `setData` that takes the list and sets both `allItems` and `items`, so the search filter has the full source to work from.

The `when` over the edit mode near the end probably needs to be exhaustive now. An empty `else` branch keeps every other mode a no-op. The fragment also refers to `tvScreen`, the header icons, the cancel and check-all buttons, `favouriteFileList`, `menuFavourite` and `fastScroller`, so the binding class needs those fields, looked up with `findViewById`.

A test should cover a few things. Choose mode should show the real selected count, and the footer should hide when the last item is deselected. Deleting should toggle every selected favourite, reload once, and return the screen to normal mode with no checkboxes. A loaded list should appear in full, and search should narrow it.